The editor's toolbar has no way to run a layout on the graph in the view. A user has to place every node by hand. I want a toolbar button that rearranges the nodes, gliding them to their new places, so the whole chain from button to layout to the moved nodes can be tried out in the editor.

Today the toolbar in EditorStarter holds the Grid toggle, a separator and the clipboard actions, and nothing triggers a layout. The layout machinery, meaning the layout controller, the session, the hook that animates nodes to their new boxes and the executor, has to be reachable from somewhere. The simplest algorithm to wire in is a random layout. With a fresh seed each press (System.nanoTime), every click visibly moves the nodes. Its bounds are a 600 x 400 box, and the controller animates over a given duration.

I put the controller construction in a static package-level method, randomLayout(view, duration), instead of inline in the listener. That lets a test build it with duration 0, so the move happens at once and needs no Swing timer. The button passes 500. A headless test should check that the bounding box changes while the upper left corner stays put, since that is the selected default. It should also check that a non-selected controller takes the layouter's coordinates exactly. Applying with a null second argument needs a look at how LayoutController handles it.